Sharing a file into the app from another app fails when the app's download cache folder does not exist yet, as on a fresh install. The shared file should be copied into the downloads area, and the app should then open the file browser. This flow needs a test that covers a clean install.

ShareActionActivity takes the stream URI from an ACTION_SEND intent and builds a target file in the download cache. If a stale copy is already there, it deletes it. It then calls createNewFile and opens streams to copy the bytes across. createNewFile fails when the parent directory is missing, so on a clean device the copy probably throws before anything is written, and the redirect to the file browser never happens. The fix is to call mkdirs on the target's parent right before createNewFile. I prefer this to creating the folder somewhere else, such as at app startup, because it covers every path into the activity. mkdirs does nothing harmful when the folder already exists.

For the test, I log in and write a small file with known contents to external storage. I launch the activity with Uri.fromFile for that file, then check that the copy under BizBoxSuiteApp.getExternalCacheDir(..., DIRECTORY_FILE_DOWNLOAD) has the same contents. I also check that HomeActivity starts with the redirect extra set to DOWNLOAD_FILE_BROWSER.